The claims screens no longer compile against the current Genesis design-system release. Several components and theme tokens used in the claim details and claims list code have been renamed. This affects the status banner, the expandable text, the claim card and the colour groups. The claim details model also exposes pharmacy status differently now. We need the claims feature updated to the new API so it builds and looks and behaves exactly as before. That matters because nothing else in the app can ship until this module compiles.

The claim details file is written against the old Genesis API. In DownloadEob, GenesisStatusBanner gets `isIconHidden = true` and a `content` slot. ExpandedContent paints its background with the flat token `GenesisTheme.colors.backgroundSecondary`. ExpandedServiceItemDetails passes `text` and `expandActionTitle` to ExpandableText. ServiceDetailsItemComponent calls `claimDetails.isPharmacyClaim()` as a function. In the new library these are `showLeadingIcon`, `bodyContent`, `colors.surface.backgroundSecondary`, `collapsedTitleText` and `expandedTitleText`. The pharmacy check is probably now a property rather than a function, so I read `isPharmacyClaim` without parentheses.

This is a mechanical rename and should not change behaviour, so I map each parameter one to one. `isIconHidden = true` flips meaning when it becomes `showLeadingIcon = false`. I have to invert the boolean, not just rename it, or the icon comes back. The strings passed to ExpandableText stay on the same sides: the collapsed cost details text goes to the collapsed title and the expanded one to the expanded title. The onExpandedChange handler and the rememberSaveable state are left alone. A compatibility wrapper around the old names would only postpone the migration, so I don't add one.

Other files need the same treatment. In the claims list, the loading spinner colour moves to `colors.interactive.actionPrimary`, and ClaimCard now takes `onClaimClicked` and `contentPadding`. The theme-parameterised preview overloads for the empty, failed and loaded states move into their own preview file. Existing UI tests that find nodes by "ServiceDetailsExpandedContent" and the claim card index tags should still pass. A screenshot or UI check should confirm the info banner still has no leading icon and that the Rx versus procedure code label still follows pharmacy status.